In the puzzle store dialog, the tabs above the pager show a custom layout but carry no text, so users can't tell which page sells hints and which sells lives. Each tab should be labelled with the right item name, matching the page it opens.

Right now the TabLayoutMediator callback in JalviFenDialogFragment ignores the position and only inflates item_puzzle_store_tab as each tab's custom view. Nothing ever sets the text view inside that layout, so every tab looks the same and the labels stay blank. I'll use the position to pick a string: hints sit first in the StoreAdapter's page order and lives second. I'll find tv_tab_text inside the custom view and set puzzle_store_life for position 1 and puzzle_store_hint otherwise.

I'm setting the text inside the mediator callback, not after attach(), because that keeps labels correct whenever the mediator rebuilds tabs. The null-safe lookups mean a layout missing that view won't crash. The catch is that the mapping hard-codes the adapter's page order, so I'll note it in a comment. I still need to check that the adapter always has exactly these two pages. A test should assert tab 0 reads the hint string and tab 1 the life string.